The jet-ski game screen code has accumulated clutter that makes it harder to read and keep working. Its constructor casts the canvas to a Nokia-specific canvas type just to read the frame time, with a comment warning that the cast throws otherwise. It also has a duplicated `timer = 0`, local variables that are never used, and stray extra braces in the key handlers. I want this cleaned up with no change in gameplay, so the screen reads the frame time straight from the canvas it is given.

In the constructor, the screen gets its frame time by casting `jsCanvas` to `NokiaGameCanvas` and calling `getFrameTime()`. A comment admits the cast throws if the canvas is not also that type. `MenuScr` uses the same cast pattern. If the canvas type already exposes `getFrameTime()`, which I should confirm, the cast is pure noise. Calling it directly removes the runtime failure path and the import of `NokiaGameCanvas` from this file. I prefer that to keeping the cast behind an `instanceof` check, because a fallback frame time would be a value made up for a case that should not exist. `frameTime` and `stepTime` get the same value either way.

The rest is housekeeping that should not alter behaviour. `initialize()` sets `timer = 0` twice in a row, and one is enough. `loadTiles()` declares `numElements` and never reads it. The alpha-grid drawing code declares `v1` and `v2` and never uses them. `keyPressed` and `keyReleased` each wrap their body in an extra pair of braces. That block does nothing, so removing it leaves control flow unchanged, though I will re-check that the `if(menuOpen)`/`else` pairing still lines up once the outer brace is gone.

Other screens get the same treatment: `MenuScr` drops the cast, `PlayIntroScr` reads static constants through `JSCanvas`, and there are minor tidy-ups elsewhere. There is little to unit-test. The key check is that the project compiles and that frame timing, movement speed and key handling behave exactly as before, in both the menu-open and running states.